The fourth pan fragment's network code cannot be used as it stands. Both of its requests, the first page load and the load-more call, set up the POST builder through members and a JSON helper whose names are unclear and do not match the builder and Gson API that the sibling pan fragments use. The fragment should send its parameters as a JSON body with an explicit media type and the user-agent header, and parse the nested list out of the response, in the same way PanThreeFragment and PanTwoFragment now do. It should compile and behave consistently with them.

PanFourFragment builds a `PostStringBuilder` twice: once for the initial list and once for loading more. Each time it fills a `_param` map, assigns three builder fields with unclear names, calls a similarly named method to add the user-agent header, then chains two more such calls that end in a `StringCallback`. JSON goes through `u632ufecdu62fu62c.ufeddu628u640u642_2.ﻝبـق()`, whose two methods act as serialise and deserialise. None of these names match how the other fragments use the builder: `url`, `content`, `mediaType`, `addHeader`, then `build().execute(callback)`. So this file is probably the one that no longer lines up with the builder class, and it needs the same treatment as its siblings.

The fix is mostly a mechanical mapping, and the call shapes make it clear. The first field takes a decrypted string, so it is `url`. The second takes the serialised `_param`, so it is `content`. The third takes a `MediaType` built from a string, so it is `mediaType` set from `MediaType.parse`. The two-argument call with the user agent is `addHeader`. The trailing pair is `build().execute`. In the parsing code, the helper method applied to the response together with a `TypeToken` is `fromJson`, and the one applied to a map value is `toJson`. For the JSON object I'll import `json.GsonHelper` and use `GsonHelper.getGson()`, as PanThreeFragment does. PanTwoFragment calls `GsonHelper.gson()` instead, so I still need to confirm which accessor the helper actually exposes. I won't introduce a new wrapper. The sibling fragments already inline the same steps, and a shared abstraction can wait until the fragments are consolidated.

I'm leaving the decrypted string arguments exactly as they are: the seed of 57 for the request setup, 122 for the first response keys and 85 for the load-more keys. The nested local `stringDecrypt` inside each anonymous callback stays as it is too. The parsing logic itself doesn't change. The response goes into a `HashMap<String, Object>`, one value is re-serialised and parsed again as a map, and a value from that map is re-serialised and parsed as an `ArrayList<HashMap<String, Object>>`. For the first page that list becomes `listmap`. For load-more it becomes `morelistmap`, which is appended to `listmap`.

On edge cases, the round trip through `toJson`/`fromJson` matters when a key is missing. `get` returns null, serialising that gives the JSON null literal, and parsing it back gives null. The next `.get` on that map would then throw, or `listmap` ends up null. The existing code is already wrapped in a try block, so I'm not changing failure handling here. I'm only making sure the new calls sit in the same places. Another point is that Gson maps JSON numbers to `Double` in `Object`-typed maps, and adapter code that reads ids may depend on that. Keeping the same Gson instance and the same types preserves whatever it sees today.

Beyond this file, the other pan fragments and the search activity are being moved onto the same names: `content` and `mediaType` on the string builder, `addParams` on the form builder, and `fromJson` on Gson. The `http.HttpUtils` calls are gone from PanThreeFragment and PanTwoFragment. I should search the rest of the project for any remaining uses of the unclear helper or the old builder members before I consider this done.

A test should pin down the request and the parsing. For the request: after setup, the builder's `content` equals the JSON of `_param`, including the boolean entry, `mediaType` is non-null, and the user-agent header is present. For parsing: a canned nested response fills `listmap`, a second load-more response appends to it rather than replacing it, and `morelistmap` is cleared first. A response that is missing the nested key should fail inside the try block instead of crashing the fragment.